The forms list screen is fragile. Picking a letter or pulling to refresh before the first list has loaded, or after that load failed, crashes the app. The list can also crash or show the wrong rows because results are written into the list from a background thread. Once a "load more" request fails or the server returns an HTML error page, scrolling never loads more items. Requests that already set the app-version header may send it twice. The screen should tolerate these timings and failures, recover on the next attempt, and send the header exactly once.

Every loader in this activity follows the same pattern. jsonFormulaBavaria, jsonSelectAlphabet, doRefresh and onLoadMore each parse the response on the OkHttp callback thread. They add header and child FormulaBavariaObjectModel rows straight into formulaBlockObjectModel, then hop to runOnUiThread to notify the adapter. That list is the adapter's own backing list. So the RecyclerView can lay out or bind while the list is growing under it on another thread, and the size it sees no longer matches what it was told. That is a classic source of inconsistency crashes. I'll build each response into a local newItems list on the background thread. Then I'll do the addAll inside the runOnUiThread block, right before notifyItemRangeInserted. The mutation and the notify happen together on the main thread, and the counts line up. For onLoadMore the range stays beforeCountIndex up to the new size, computed after the addAll.

The second problem is the lateinit adapter. jsonFormulaBavaria is the only place it is created. jsonSelectAlphabet and doRefresh call adapter methods immediately. A letter chosen through alphabetSelectResponseReceiver, or a swipe, before the first response arrives or after it failed, therefore throws. One option is to create an empty adapter earlier. That would mean reworking where the adapter is wired to the RecyclerView and its load-more listener, and creation is deliberately kept in one place. I'd rather keep that single entry point. When ::adapter.isInitialized is false, I route the request through jsonFormulaBavaria as a first load, which then creates the adapter. In jsonSelectAlphabet I pass selectAlphabetString. I also dismiss the hud with the same delayed Handler pattern and return before notifyItemRangeRemoved. The list was just cleared, so its size is probably zero there anyway. In doRefresh I stop the refresh spinner and dismiss the hud. If formulaUrlSave is non-empty, I load config.formulaBavariaLimitUrl(formulaUrlSave, limitStart, limitAmount). If no letter URL is known yet, the swipe just ends quietly rather than guessing a URL. The KDoc on jsonFormulaBavaria needs updating too, because it currently claims doRefresh and jsonSelectAlphabet always expect the first load to have finished.

Third, onLoadMore never resets the adapter's loading state on failure. If the body starts with "<", it shows the server-error dialog and stops. onFailure only logs. adapter.setLoaded() is never reached, so the adapter probably stays in its loading state and further scrolling triggers nothing. I'll call setLoaded on the UI thread in both branches. Here the adapter must already exist, because load-more only fires from it.

Fourth, the OkHttp interceptor uses addHeader for X-App-Version. At least the alphabet request already sets that header in its Request.Builder, so it goes out twice. Switching the interceptor to header replaces any existing value, giving exactly one header whether or not the caller set it. Other request builders in the file may also set it, and this covers them all.

Edge cases. A letter picked while the first load is still in flight now starts a second jsonFormulaBavaria. Whether two first loads racing each other create the adapter twice or duplicate rows still needs a look in that method. The gson parse can return null, and the early return then happens before newItems is even created, which is fine because nothing was mutated yet. The blank line at the top of the receiver's onReceive is just tidied.

Tests should pin several things down. Selecting a letter and swiping to refresh before the first response, and after a failed first response, must not crash, and must end with the letter's list shown. After a load-more network failure or HTML error page, a later scroll must trigger load-more again. Rapid scrolling during a load must not produce an inconsistency exception. Each outgoing request must carry a single X-App-Version header.